The reader panel builds its own book-and-chapter row, separate from the shared book/chapter section the app already has. The two drift apart. Picking a book here only reopens it at chapter 1. It does not clear a pending chapter error or close the chapter menu the way picking a chapter does, and the layout and labels differ from the shared section. The reader should use the shared section, so that choosing a book behaves like choosing its first chapter.

Today `readerPanelItems` emits an inline `Row` with 8.dp spacing. It holds two `Box`/`OutlinedButton`/`DropdownMenu` pairs. The book menu lists `state.contentBooks`, closes itself and calls `open(candidate.id, 1)`. The chapter menu delegates to `DropdownMenuContent` and is disabled while `book` is null. `ToggleSection` already renders the same pair: a left menu that fills the width and a right one fixed at 126.dp. But its states are typed `MutableState<Boolean>`/`<String>`, and the panel holds `anyState(...)` wrappers, which is probably why it was never reused. I widen its parameters to `MutableState<Any?>` and cast where `expanded` and the toggle lambdas need concrete types. I also let `onSelect` be the `strings` lookup, so the right button reads `strings("chapter")` with `%s` replaced by the chapter. The right menu then uses `DropdownMenuContent` directly. The book menu's items live in a small new class. Each item sets the book id, chapter 1, clears the error, closes both flags, and reports the id and "1" to the callback, which is probably `onChapter`.

`ToggleSection` takes a non-null `ContentBook`, so the item is emitted only when `book != null`. With no book, the row no longer appears at all, where before it showed the `readerTitle` fallback. A test should check that picking a book selects chapter 1, clears `chapterError` and closes both menus. It should also check that the chapter label formats correctly and that the row is absent when no book is chosen.